The KYC form page (kyc.KycFormFragment) has no way to get its section presenters (radio selector, bank selector, KYC flag), the investor API or the Bmoney tracker from the KYC subcomponent. Today that subcomponent only fills KycFragment. The form page needs these to build its sections and report tracking.

Today ServiceComponent extends Registry, offers injectFields for KycFragment (preferences and the Bukareksa use cases), and has a Factory that builds a fresh subcomponent on every call. KycInvestorDataFormActions now targets KycFormFragment instead of KycScreenProvider and relies on a lateinit tracker that receives the form state. So the fragment has to pull the radio, bank and flag presenters (typed to KycFormState), the InvestorApiImpl and the BmoneyTracker from somewhere. I'm adding provision getters rather than a second injectFields overload. Getters let the fragment take exactly these objects and pass them into whatever holds its sections, without adding injectable fields to the fragment.

The implementing subcomponent class in AppComponent needs matching methods. The presenters and the investor API come from that subcomponent's own providers. The tracker comes from the parent's provideBmoneyTracker. Since the Factory creates a new component on every call, the fragment should take everything from one component instance, or the presenters may not match. Whether the parent tracker is a single shared instance still needs a look, because tracker.setState depends on the page and its actions holding the same tracker. A test should check that each getter returns an object from the same component instance, and that getTracker matches the app-level tracker.